The copy-to-translate service misbehaves when the clipboard is cleared or when it is started more than once. A cleared clipboard currently produces a spurious "Error" connection notification. Pressing the speak or bookmark actions on a notification while the clipboard is empty crashes or otherwise fails, because there is no text to act on. Each start of the service registers another clipboard listener, and nothing unregisters them when the service is destroyed. The wanted outcome is that an empty clipboard is quietly ignored and each copy is handled once. After the service stops, copying should produce no notification.

Right now CMQuickTranslationService adds a fresh ClipboardListener on every onStart, and its own comment admits that repeated starts register more than one listener. onDestroy only calls super, so the listeners outlive the service. The main screen starts the service again with each new menu, so in practice one copy can be handled several times. Inside translate(), clipboard.getText() is dereferenced without a check. A cleared clip therefore throws, and the catch in onPrimaryClipChanged turns that into the "Error" notification. CMTTSReceiver and CMBookmarkReceiver also call getText().toString() directly, and the bookmark receiver's comment already notes that this throws on an empty clipboard.

My plan is to keep the listener in a field, register it only when the field is null, and remove it in onDestroy. Registering only once fits the start-again pattern better than trying to deduplicate later, and keeping a reference is the only way to unregister the listener. For the empty clipboard, an early return on a null getText() in translate() and in both receivers treats "nothing to act on" as a no-op, not as an error. The comment in onPrimaryClipChanged should stop claiming that a textless clip ends in the error notification.

One edge case is destroy before any start, where clipboardListener is still null. I assume removePrimaryClipChangedListener tolerates null, but that probably needs a look. The null check covers a cleared clip; a clip holding non-text content may also return null from getText(), and it would now be skipped in the same way.

In the test, startCopyToTranslate should call startCommand twice, to mirror real repeated starts, and return the ServiceController so the test can destroy the service. To look up notifications without copying, I'll split the lookup out of copied() into notified(title). The test should then clear the clipboard and fire both notification actions. It should pin down that no "Error" notification appears, that the bookmark pref stays "cat|", and that the voice directory still holds two files. Finally, after service.destroy(), copying "house" should yield no notification.